The downloads viewer still uses the old window-helper import and its old method, and it reads preferences through the old Preferences.get() accessor. The other viewer screens have already moved to the shared WindowHelper in app.wallpaper.gallery.core and to Preferences.instance. The downloads viewer should do the same so the project builds against a single API. Java callers also need plain access to its current position and to its system-UI toggle.

Right now DownloadsViewerActivity imports WindowHelper from app.wallpaper.shared.util and calls setupWindow(window) in onCreate. It reads the auto-hide preference through Preferences.get(), with true as the default. ImageViewerActivity is already moving to app.wallpaper.gallery.core.WindowHelper with setTransparentStatusBar(window). ImagePagerAdapter and SettingsFragment are switching to Preferences.instance. So this activity is left on the old names and probably won't compile once they go away. The fix is to swap the import and replace setupWindow with setTransparentStatusBar. I'm assuming that gives the same transparent-bar setup the other viewer uses, but that needs a check. The preference read becomes Preferences.instance.getBoolean("is_auto_hide_system_bars", true), with the same key and the same default of true, so auto-hide still starts 600 ms after creation through DownloadsViewerRunnable.

For Java interop I'm following the pattern used elsewhere. currentPosition changes from a private property to an @JvmField so Java code can read and write the field directly. toggleSystemUi in the companion gets @JvmStatic so it can be called as a static method. I'm leaving the toggle logic itself alone. Any Java caller that used Companion.toggleSystemUi, or went through accessors, still needs a look. A test should check that auto-hide still defaults to on when the preference was never set, and that the status bar setup still happens before setContentView.